The discover topic screen animates its header and its bottom cursor bar through a third-party animator class whose name, `af`, and single-letter methods are unclear. Nobody can tell at a glance what `b`, `d`, `a` or `n` do. That makes this animation code hard to read and maintain, and it keeps the project tied to that library. The same animations should run on the platform's built-in animation framework instead. Ranges, durations and which direction each flag plays must behave exactly as they do now.

Both `animateHeader` and `animateCursor` build an animator with `af.b` over an int range. For the header the range is 0 to 180dp in px; for the cursor it is 0 to 47.5dp. Each then sets 300 ms with `d` and attaches a listener with `a(listener)`. The no-argument `a()` plays the animation and `n()` plays it in the other direction. In `animateHeader`, show calls `a()`. In `animateCursor` the branches are swapped, so show calls `n()`. From how these calls are used, they map onto the platform `ValueAnimator` like this: `b` becomes `ofInt`, `d` becomes `setDuration`, `a(listener)` becomes `addUpdateListener`, `a()` becomes `start` and `n()` becomes `reverse`.

I'll switch this fragment to `ValueAnimator` with that mapping. I'll keep the swapped branches and update the comment that mentions `n()` so it reads `reverse()`. I considered wrapping the animator in a small helper, but the calls are short, so a direct switch is clearer. The same pattern appears in the other discover fragments, the video activity and the video classes, so they should change together. After that the `com.d.a.af` import can go everywhere.

`reverse()` on a fresh, never-started animator plays from the end value down to 0. I'm relying on `n()` doing the same. The listener classes, `DiscoverTopicCursorAnimator` and `DiscoverTopicBottomBarAnimator`, must implement `ValueAnimator.AnimatorUpdateListener` and read the value with `getAnimatedValue`. They probably implement the old library's listener now, so they still need a look and a change. The minimum SDK also needs a check so that `ValueAnimator` is available. A test should pin down the start and end values, the 300 ms duration, and the direction for each flag. Show in `animateCursor` should run from 47.5dp down to 0, and show in `animateHeader` should run from 0 up to 180dp.